The statistics SDK still calls the old string helper class in org.garnevio.android.utils. Other helpers have been renamed across the project (for example ActivityUtils, ObjectConverter), and the string helper is being moved to its renamed replacement along with them. This class, SessionReporter, still imports and calls the old name everywhere it checks for empty strings, so it falls out of step with the rest of the code and will break once the old class goes away. It should use the new helper, with its empty-string checks behaving exactly as before.

SessionReporter uses the string utility only for isEmpty checks. It falls back to AppStatus.STOPPED when appStatus is empty. encodeTrace skips encoding when trace is empty. setAccessInfo writes "Unknown" when access or accessSubType is empty. The upload path calls connectManager.upload only when data is non-empty and connectManager is non-null. The other core classes (TBSLogger, TraceBuffer, PersistentConfigHolder, EventTracker) are moving to StringUtils2 in the same pass. So this file needs its import and every call site pointed at StringUtils2.isEmpty. No wrapper or alias should keep the old name alive. The goal is one helper name across the codebase, and a shim would only delay the break.

I keep every condition and its negation exactly as it is. Only the class name changes. I am assuming StringUtils2.isEmpty treats null and "" the same way the old method did, and that is worth checking, since any difference would change which fallbacks fire. TBSLogger also moves from valueOf to a method named toText, but nothing here calls valueOf, so that does not matter for this file. Other files still using the old class need the same rename. A test should confirm that an empty or null appStatus, access or accessSubType still produces the defaults, that encodeTrace returns null for an empty trace, and that empty data is not uploaded.